The "my posts" list screen gets stuck or crashes in several cases. The pull-to-refresh or load-more spinner never stops when the response can't be parsed or when the server reports an unsuccessful result. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Setting the footer text can crash when the fragment is no longer attached to its activity. The load-more request also doesn't say that it wants the current user's own posts. The list should always settle into a usable state.

Right now the refresh path parses the response inside a try block, and a JSONException only prints a stack trace. onLoad() is never called in that case, so the XListView header stays in its loading state. In puttolistview, onLoad() only runs inside the success branch, both when rows exist and when there are none. When the outer condition fails, which is probably a non-success status from the server, nothing stops the spinner. I'll call onLoad() in the catch block and in a new else branch, so every exit path closes the refresh.

The load-more request increments page before it fires, presumably in the same method. onFailure only calls onLoad(), so a network error leaves page one ahead and the retry skips that page. Decrementing page in onFailure keeps the counter in step with what has actually loaded. The same request sends no uid. Because this fragment shows the user's own posts, I'll send uid as "my" with the other params. Whether the server expects exactly that value, and whether the refresh request needs it too, still needs a look.

The footer text calls getActivity().getString(...). If the callback arrives after the fragment detaches, getActivity() returns null and this crashes. NewsListView.getContext() is always non-null while the view object exists, so I'll read the resources from there. Tests should check that the spinner stops after malformed JSON and after a non-success response. They should also check that page is the same before and after a failed load-more, and that the callbacks don't crash after detach.